Several fields and locals in PatternTrack have names that say nothing about what they hold: `pat`, `spool`, `SM`, `iListA`, `iListB` and `soundD`. The drum composer and its test add up `pat` as a type level, and the player and instrument rows stop sounds through `spool`. Anyone reading that code has to dig back into PatternTrack to learn what these are. Please give them descriptive names everywhere they are used, and update the comments that mention them. Behaviour must stay exactly the same.

PatternTrack has two int fields that `classifyInstrument` sets together, `accent` and `pat`. Kick and pedal hi-hat get accent 1 and pat 0. Snare, the hats, toms, ride, crash, sidestick, handclap and anything unrecognised get accent 0 and pat 1. DrumComposer's `enforceLimits` sums `pat` into `typeLevel` per column and unchecks a cell once that level or `powerLevel` goes above 2. ComposeTest sums it into `kinds`. So `pat` is really the kind of accent an instrument contributes, and `accentType` says that beside `accent`. In `playBeat`, `spool` and `SM` are the SoundPool and the note-to-sample-id map chosen by track name. PIANO, VOCAL, any name containing GUITAR and BASS each pick a pool and map from MainActivity. Any other name keeps whatever was set before.

Inside `playBeat`, `iListA` collects the ids of streams this call starts and is what the method returns. `iListB` is handed to `currentNotes` and is never filled in this method. `soundD` holds the id of a zero-volume play of "C3". That play only happens when the native player has failed, and it pads guitar chords with fewer than three MIDI notes. I'll name these `startedSounds`, `startedNotes` and `silentStream`, and the fields `soundPool` and `soundMap`. The comment above the name checks talks about keeping "the previous spool and SM", so it needs the new names too.

I could go further: wrap the fields in getters, or make the accent type an enum. Both would push changes into the callers' arithmetic, because `enforceLimits` adds and subtracts `accent` and the type level as plain ints, and so does the test. An enum would need a mapping back to 0 and 1. Keeping the fields as package-visible ints and only renaming them means every access keeps its exact shape, and that keeps this a pure naming change. Whether `startedNotes` should ever be populated is a separate question. This pass only touches names.

Edge cases are mostly about meaning staying put. The rename of `spool` must not change which pool is used when the track name matches none of the four branches; that path still relies on the field keeping its earlier value. The local `i` in the single-note path is reassigned to the stream id only when `nativePlayerFailed` is true. Otherwise it stays the sample id, which is what later stop calls receive. I leave that logic alone. I also leave the stop paths alone: one stops only below `soundPoolStopMaxSdk`, and another stops unconditionally.

Other files read these fields directly. InstrumentRow calls `track.spool.stop(id)`. Player calls `track.spool.stop(j)` in two places in its fallback branch. ComposeTest reads `track.pat`. DrumComposer reads `track.pat` in `enforceLimits`, and its doc comment mentions "accent and pat levels", so that wording changes too. I still need a project-wide search for any other use of `spool`, `SM` or `pat` on a PatternTrack, including string or reflective references. Since these are fields, the compiler catches direct uses, but comments and strings slip through.

For tests, compiling is the first check. Beyond that, ComposeTest already sums `accent` and the type level over checked cells, so its expectations should hold unchanged. A focused test could pin `classifyInstrument`: kick is 1 and 0, snare and the other listed drums are 0 and 1, pedalhihat is 1 and 0, and an unknown instrument is 0 and 1. For `playBeat`, a rest before the sustain time should return an empty list. A track whose name matches none of the four branches should keep the pool and map it had before.